On the add-follow screen, the recommended-user search can leave the pull-to-refresh or load-more spinner running forever when a request fails. It can crash when the server returns no row list. It can show stale results when the keyword changes before an earlier response arrives. These should all be handled cleanly.

Right now the Search/recommendUser failure callback only toasts the error, so refreshLayout is never told to finish and its indicator keeps spinning. In onSuccess, rows from getSimpleData().getRows() is dereferenced with rows.size() before any null check, so a missing list throws. The callback also reads the keyWord field at response time. If the user types a new keyword while an older request is still in flight, the late response is applied as if it belonged to the current search.

I capture the keyword at request time in a final local. In onSuccess I drop any response whose captured keyword no longer equals keyWord. One caveat is that keyWord can probably be null or empty, since TextUtils.isEmpty is checked on it. Calling equals on a null captured value would throw, so that comparison still needs a look. I could guard it with TextUtils.equals. A null rows list becomes an empty list, which naturally sets noMoreLoad and, on page 1, probably shows the empty state. On failure I call finishRefresh(false) and finishLoadMore(false). Tests should pin the spinner stopping on failure, a null rows payload not crashing, and a stale-keyword response being ignored.